The fragment base class manages its child fragments through single-letter calls (a(), b(), c()) on the child fragment manager. Nobody can tell which of these adds, replaces, removes or commits, so the code is hard to review and probably doesn't build against the public fragment API. The calls should read as the named fragment operations and behave exactly as they do today.

Today addChildFragment sets the navigator and runs a chain of a(), then b(containerId, fragment, tag), then c(). removeChildFragment and removeChildFragmentById look a fragment up with a(tag) or a(id) and remove it through a(), a(fragment), b(). findChildFragment returns a(tag). From the arguments and how they are used, a() must start a transaction, the three-argument b() must be a replace keyed by the simple class name, a(tag) and a(id) must be lookups by tag and by id, and a(fragment) must be a remove. The hard part is the ending call. The add path ends in c() and the remove paths end in b(), so these are probably two different commits. I read c() as the commit that allows state loss and b() as a plain commit. The activity base class and the registration screen need the same work, and reading them that way gives one consistent meaning across all of them.

I keep that split and do not move everything onto one commit style. Switching the remove paths to allow state loss, or making the add path strict, would change behavior and could throw if a child is added after onSaveInstanceState. Tests should check three things: adding a second child replaces the first in getContainerId(); removing by tag or by id returns true only when a fragment exists; and findChildFragment finds children by their simple class name.